Screens built on the shared async activity and fragment base classes cannot receive app-wide events sent through the project's EventBus helper. Today each screen would have to subscribe and unsubscribe by hand, and forgetting either step causes missed events or leaked listeners. Every such activity and fragment should receive these events on the main thread automatically, and react only where it chooses to.

BaseAsyncActivity already ties itself to a lifecycle in onCreate and onDestroy. It takes its hashCode, registers as a load-result listener with BaseApplication, and in onDestroy removes that listener and stops its requests. BaseAsyncFragment does the same in its own onCreate and onDestroy. That existing pairing is the natural place to also register with EventBusUtils in onCreate and unregister in onDestroy. Registration then lasts exactly as long as the network-result registration. I prefer this to onStart/onStop: a screen in the background still picks up events, and I will not miss one while another screen is on top.

greenrobot EventBus refuses to register an object that has no @Subscribe method. So each base class needs a subscriber method itself. I am adding an empty onMessageEvent(EventBusEvent) with ThreadMode.MAIN, which subclasses override. UI work in an override is then safe because it runs on the main thread. The method stays public so the annotation processor or reflection can find it. The fragment base needs the identical change, or fragments are left out. A test should check three things: a subclass override receives an event posted via EventBusUtils.sendEvent on the main thread, no event is delivered after onDestroy, and a subclass that does not override the method still registers without an exception.